When the new-timer switch on the timer screen is toggled, the app updates its local state and shows a confirmation toast before the command goes out. If the command then fails, nothing happens: the switch and the stored value stay wrong. The failure should undo the change and tell the user.

In onStateChanged, the code sets mNewTimerSet first (0 when switching on) and shows the matching toast, then sends a command such as {"opt":["NewTimerSet"],"p":[0],"t":"cmd"}. The onFailure callback is empty. A timed-out or rejected send therefore leaves the UI claiming a state the device never accepted. I keep the optimistic update because the toast and switch feel responsive, and add a rollback in onFailure. It restores mNewTimerSet to the opposite value (isCheck ? 1 : 0), sets mSvIsTimerOpen back with setCheckded(!isCheck), and shows GR_Warning_Request_Timeout.

The callback probably runs off the main thread, so the rollback goes through runOnUiThread. isCheck is captured by the inner classes, so it must be effectively final. I still need to check whether setCheckded fires onStateChanged again; if it does, the rollback would send a second command. A test should force a failure and confirm the value, the switch state and the timeout toast are all restored, with no extra command sent.